Changing the profile picture does its network work on the main thread. The code starts a background thread, but that thread immediately hands everything back to the UI thread: decoding the chosen picture, uploading it, reading the server's reply and the follow-up request that saves the new head URL. The screen can freeze during the upload, and on Android the request can fail outright. The network and file work should happen off the main thread, with only the screen updates on it. When the server answers that the session has expired, the loading dialog should be closed before logging out.

Right now the upload method starts a new Thread, but its run body only calls runOnUiThread. Inside that Runnable it gets the ContentResolver, decodes a Bitmap from m_uri, opens an HttpURLConnection to app/uploadImg.action, copies the file in 1024-byte chunks, and reads the reply line by line into finText. Only after all that does it parse the JSON. The head-URL save method works the same way: the DefaultHttpClient, the HttpPost to app/modNameHead.action and the execute call all sit inside the posted Runnable. The outer catch in both methods is effectively dead, and its comment says so: it is reached only if posting to the UI thread throws. BarCodeActivity has the same structure and gets the same fix.

The cause is just where the work sits. The background thread exists, but it does nothing. Android probably rejects these calls on the main thread with a network-on-main-thread error, and even where it does not, a slow upload blocks the UI. I will keep the existing Thread-plus-runOnUiThread pattern. Switching to AsyncTask or another mechanism would mean a larger rewrite, and the current structure already splits the work the right way once the code inside it is placed correctly.

For the upload, I will move the bitmap decode, the connection setup, the body copy and the reply reading into the thread's own try block. The Runnable then only calls setImageBitmap and handles the JSON. The inner class needs final captures, so bitmap becomes final and the joined reply is copied into a final text that the JSON parse reads instead of finText. Reading a picture that cannot be opened, or an upload that fails, now throws in the background thread, so the outer catch becomes the real failure path. That catch dismisses the dialog if the activity is not finishing and always shows the toast. Its comment has to change to say this.

For the head-URL save, I will build and execute the request in the background and keep the response in a final variable. The entity can only be consumed once and must not be read on the UI thread, so I will turn it into a String there too. The result, info, is null when there is no entity. The UI code still checks the status code and calls response.getEntity() for its null test, so it only uses info when the entity exists. A non-200 status still skips the parse, and the local EntityUtils.toString call inside the Runnable goes away.

There is also the errno -2 branch of the upload handler. It calls logout on DemoApplication without closing pd first, so the dialog probably stays over the screen while logout runs and the app moves on. I will call pd.dismiss() at the start of that branch. The other branches keep the dialog handling they already have, and I am not changing it here.

A test should show that the upload and the head-URL request no longer run on the main thread. It should also confirm four outcomes: the ImageView shows the decoded picture after a successful upload; an unreadable URI or a failed connection leads to the failure toast and a dismissed dialog rather than a crash; an errno of -2 closes the dialog before logout; and a modNameHead response without an entity still ends in the failure toast.